Starting location tracking through the GPS module breaks when location services are off or no usable provider exists. The code goes on to ask for the last known location anyway, and it can fail. Stopping tracking also leaves the satellite status listener registered. The "GPS is off" dialog only offers to dismiss, with a toast telling the user to enable GPS by hand. Users should get a way into the system location settings, and the module should fail gracefully and clean up fully.

Right now the locate path calls `getBestProvider(criteria, true)`, then `checkPermission()`, and then passes the result straight to `getLastKnownLocation`. With location disabled, the enabled-only provider lookup can return null. `checkPermission()` probably only prompts or requests and doesn't block, so the permission may still be missing at that point. Either case can throw. I'll return null early when `providerName` is null or when ACCESS_FINE_LOCATION isn't granted. Checking this right where the provider is used is simpler than reworking `checkPermission` into a gate. The stop path calls `removeUpdates(callbackListener)` but never detaches `statusListener`. I'll add `removeGpsStatusListener` in the same try, so cleanup failures stay swallowed just as they are now.

The dialog currently has only a button that shows the toast. I'll add a positive "设置" button that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs imports for Intent and Settings. Since `context` may not be an Activity, the intent might need FLAG_ACTIVITY_NEW_TASK, and I still need to check which context the module holds there. The test should disable location, call `startLocate` and confirm it doesn't crash. It should then re-enable location, simulate a fix, and assert that the callback still reports success.